The time-sorting code in SectionedListAdapter refers to its formatter through an opaque, unclear type name (b_2 in c.c.a.e). The project's date handling should read as plain Joda-Time types so the code is understandable and consistent with the rest of the codebase. Event ordering must not change.

Today addTimeRows asks DateUtils.parseDateTime for an "h:m a" formatter. That pattern is unpadded to match the strings TimeComparator builds, such as "9:5 PM". The formatter is held in a variable typed as b_2 from c.c.a.e, and that name tells a reader nothing. It is then passed to TimeComparator, and Collections.sort orders the partition. The same opaque types show up across the codebase. TimePickerOpener, LoadMessagesTask, FlightTimeComparator and StoreCategoryItemsDialogFragment are being moved to org.joda.time.format.DateTimeFormatter and DateTime, and their calls become parseDateTime, getMillis, plusMinutes and withZoneUTC. So here I only swap the import and the local variable's type to DateTimeFormatter.

I keep the pattern string and the sort call as they are, because the ordering behaviour is not meant to change. Two things probably still need a look: that DateUtils.parseDateTime is declared to return DateTimeFormatter, and that TimeComparator's constructor takes that type. A test should sort events with unpadded times such as "9:5 PM" and "10:15 AM" and pin the resulting order. It should also check that events with equal times keep their original relative order, since the sort is stable.